Typing a number too large for an int, such as 99999999999, into the group-count or members-per-group field of the create-group screens makes the app crash instead of showing the usual validation message. Such input should be handled like any other invalid count: the screen stays open and shows the same error it shows for a missing or zero value. Separately, after a result is saved and then regrouped, saving the new grouping should succeed and confirm, because each grouping is a distinct result the user may want to keep.

In CreateGroup3Activity and CreateGroup4Activity, the count fields are converted with toInt() or Integer.parseInt() whenever the text is non-empty. The fields reject letters, but a long run of digits still gets through and throws NumberFormatException, so the app crashes. This happens both in the create-button handlers and in the add-member handlers, which read the form before handing it to the next screen.

I will switch every one of those conversions to toIntOrNull() ?: 0. The validators already treat 0 as invalid, so an oversized value gets the existing message without a new error string or a new branch. I considered a try/catch or capping the length in the layout. A length cap would still allow values just past Int.MAX_VALUE, and a try/catch at each site adds noise. The empty check stays in place, but it is now only a shortcut. The simple screen's group field probably needs the same fix. With that, the tests expect error1 on the simple screen, error6 on screen 3 and error1 on screen 4, which are the errors those screens give for a zero count.

The result flow is the other piece. Once a grouping is saved, saving again after regrouping should probably be allowed, because the regrouped result is new content. Saving the same grouping twice should still be refused. I still need to check how the result screen tracks its saved state so that a regroup resets it. The tests should pin down that each overflow input gives the expected toast and the simple screen stays on CreateGroup2Activity. They should also check that regroup then save shows save_succes_conf.